The profile signature screen and the event signature screen each carry their own drawing pad. The two copies already differ in how they decide a signature is empty and how they turn the strokes into an image, so the screens can behave differently for the same scribble. I want both screens to use one signature pad, with a single way to clear it and a single way to get the white-backed image that gets uploaded. Fixes to signing should then land in one place and apply to both screens.

Right now `Signature` has a nested `Pad` view. Its clear button resets `pad.path` and invalidates the view directly. Its save button renders the whole view with `pad.draw` into a white ARGB_8888 bitmap sized to the pad, with a minimum of 1×1. `SignatureEvent` has its own `Pad` with the same path and paint idea. It also keeps an `empty` flag, which is set on any touch event other than ACTION_DOWN, and its own `clear()` and `bitmap()`. That `bitmap()` draws only the path onto a white canvas.

I'll keep `Signature.Pad` as the single pad, because it is already package-visible and static. I'll give it `clear()` and `bitmap()` so `SignatureEvent`'s calls still have a home. Signature's own buttons will use them too, so the reset and render logic lives in one place. For the image I'll keep Signature's approach of drawing the whole view, not just the path, since that is the behaviour its upload already relies on. I'll drop the `empty` flag and have `SignatureEvent` check `pad.path.isEmpty()`, like Signature does. That removes the second notion of emptiness. It may treat a bare touch-down slightly differently than the flag did, so that case is worth confirming on a device. The event screen will probably now draw with Signature's paint settings, which still needs a look.

`SignatureEvent` then loses its nested class and the graphics and touch imports, and refers to `Signature.Pad`. A test should check three things. `clear()` leaves `path` empty. `bitmap()` matches the pad's size, is never smaller than 1×1, and has a white background. Both save buttons reject an untouched pad.